Score parsing has no test that covers the download path for a zip whose key starts with a slash, such as "/score/101.zip". We want a test that pins down three behaviours. With the correct md5, the zip is stored in its folder and parses into a score. With an md5 that no copy matches, the local copy is fetched again once and the parse then fails with the md5 failure message.

The existing tests in ScoreDataParserTest cover parsed content, such as tied notes and getPaiPerMinute. None of them exercise how the parser fetches and checks the zip. I start an AppTestRig so the parser talks to the stubbed server. I compute the real md5 from the stub file under stubs/server-data/oss/example-private/score/101.zip and parse "/score/101.zip" with it, expecting a FinalScoreData. Then I parse the same key with an all-zero md5 and expect exactly "md5校验失败". This ordering means the second call finds a local copy left by the first. So it covers the mismatch path: the parser re-fetches once, the check still fails, and onParseFailed reports it. The rig is stopped in a finally block.

The parser works through a listener, so a small helper builds a ScoreDataParser(600, 800) and collects either the score or the failure message into a one-element array. It calls parse with the key, the md5, "k7Qp2m" (its meaning is unclear to me; I pass it as-is) and false, then waits with AppTestRig.waitFor. The test asserts the outcome, not the number of fetches. If I want the "only once" part pinned down exactly, that probably needs a fetch count from the rig, which still needs a look.